Loading the temp image in the settings screen leaves the FileInputStream open after the bitmap is decoded. The same happens in the image edit and filter screens. Each load leaks a file handle. The stream should be closed once decoding finishes, and a missing file should still be handled without crashing.

Right now SettingsActivity decodes baseBitmap by passing a fresh FileInputStream straight into BitmapFactory.decodeStream, and it never keeps a reference to the stream. Nothing can close it, so the descriptor stays open until garbage collection. The catch block only handles FileNotFoundException. ImageEditActivity and FilterActivity use the same pattern, so I'm fixing all three the same way. I'll hold the stream in a local, decode from it, and close it right after. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The FileNotFoundException import then goes unused and can be removed.

I considered try-with-resources, which would also close on an unexpected exception from decodeStream. I'm keeping the simpler explicit close to match the surrounding style. I still need to confirm that the project's minSdk allows try-with-resources before relying on it anywhere. A missing file behaves as before: baseBitmap stays null and the downstream loaders skip their work. A test should check that decoding an existing temp file still produces the bitmap and that a missing file does not crash.